The call map screen's code is cluttered with noise that makes it harder to read and review. Zoom levels go through throwaway local variables that are immediately cast, and the microdegree coordinates are explicitly cast to double right before being divided or multiplied by a double constant. Neither adds anything. I'd like this file tidied so those spots read plainly, as part of a wider cleanup of similar redundancy across the app. Nothing visible should change: markers, camera zoom, the latitude/longitude detail text and the own-location toggle must behave exactly as they do now.

This class builds a LatLng from stored coordinates in two places: for the single call, from mCall, and in the loop over mCallList. In both it writes ((double)x.Latitude / 1E6). The detail panel formats coordinates with (double)call.Latitude * .000001. The camera is set in three places. Each one declares a local int maxZoom (6, 15 or 16) and passes it to setMapCamera as (float) maxZoom. None of this is wrong. It is just ceremony that hides what the lines do.

The casts do nothing because the other operand is already a double. 1E6 and .000001 are double literals, so Java's binary numeric promotion turns the integer field into a double before the operation either way. The result and the Double.toString output stay the same bit for bit. The same holds if the fields turn out to be long and not int, since the promotion is the same conversion the explicit cast does. For the zoom, an int literal passed where a float parameter is expected widens on its own, and 6, 15 and 16 are exact as floats. The one thing I have to check before dropping the cast is that setMapCamera has no overload that takes an int. If it had one, passing a bare literal would quietly pick a different method. I expect a single float version, but I need to look.

I prefer passing the literal straight in over keeping a named local. The name maxZoom is used once and tells no more than the nearby comments, which already explain the fit-bounds target of 16. I could promote these to shared constants, but the three values mean different things (zoomed out after clearing, the own-location view, fitting many calls). Making them constants would add names without making anything clearer, so I leave them inline. The showingMyLoc flips and the map.clear() flow stay as they are.

The same cleanup is happening elsewhere in the app: StatsActivity casts count, NoteEditPopUp has a duplicate final local, DbAdapter does some no-op millisecond arithmetic, PreferenceHelper has temporaries, and LocationServices builds an unused Location. So this file only needs its own edits. Because the change should not alter behavior, the useful test checks values. For a known microdegree pair, such as 37422000, the LatLng should be 37.422, and the detail string should match the current output exactly. For each map path, setMapCamera should receive 6, 15 and 16.